The client config deserializer is hard to read and easy to get wrong. Its locals are named str, str2, z2–z5, i and i2, so the only way to tell which JSON element lands in which ClientConfig field is to match switch indices against the argument order of the constructor call. The same problem runs through the other generated serializers, including the terminal config, cards response and warehouse ones. I want the locals in ClientConfigSerializer.deserialize named after the fields they hold, so the mapping can be checked at a glance. Behaviour must not change at all.

Today deserialize opens a structure and loops on decodeElementIndex until it gets -1. Each index from 0 to 6 decodes one element into a local and ORs a distinct bit into i2. Index 0 is a boolean with bit 1, index 1 a boolean with bit 2, and index 2 a boolean with bit 4. Index 3 is a string with bit 8, index 4 an int with bit 16, index 5 a nullable string with bit 32, and index 6 a nullable TerminalConfig with bit 64. Any other index throws UnknownFieldException. After endStructure, the mask and the values go positionally into SyntheticMembers.newInstance for ClientConfig, with a trailing null. Because every argument is positional, a mislabelled local would go unnoticed.

The fix is a pure rename driven by element position. The names are enabled, nfcAllowed, manualCardAllowed, nfcFormat, minAppVersion, serverTimeUtc and terminalConfig. The loop flag z5 becomes reading and the presence bitmask i2 becomes mask. I take the field names from the order of the constructor arguments, which lines up with the element indices 0 through 6. I'd still check them against the ClientConfig declaration before settling. I am not reordering or restructuring anything. Even the odd spots stay as they are, such as case 5 setting its bit before decoding while the other cases set it after. Turning the switch into something more idiomatic is tempting, but it would make it harder to confirm that nothing changed.

The places where a rename can go wrong are the previous-value arguments. Case 5 passes str2 back into decodeNullableSerializableElement, and case 6 passes terminalConfig. Each must be renamed to the same variable it assigns, or a repeated key would merge with the wrong value. The mask constants stay exactly 1, 2, 4, 8, 16, 32 and 64, and the initial values stay the same: false for the booleans, 0 for the int, null for the references, and true for reading. The existing comment says every element is optional and a mask of 0 gives all defaults. That stays true, because none of the decode logic moves.

The same rename goes into TerminalConfigSerializer, CardsResponseSerializer, WarehouseSerializer and probably others. TerminalConfigSerializer needs the most care, because its old locals do not follow element order. Per its note, str3 holds element 3 and str7 holds element 5. There I name each local from its switch case and the constructor position, not from its numeric suffix. Once the names are meaningful, that warning comment can go. The cards serializer keeps its example comment: only cardScale and cards present gives a mask of 4 | 16 = 20.

A test should decode a full ClientConfig JSON and assert each field, so that swapped names would show up as swapped values. A second test decodes an empty object and expects all defaults. Another feeds a JSON that sets only some elements and checks that the absent fields still take their defaults, which pins the mask bits. An unknown element should still throw, and a JSON with a nested terminal object should yield a populated TerminalConfig. Comparing results before and after the rename on the same inputs is the simplest proof that the renames are pure.